The shared Epoxy base class `BindingEpoxyModel` is being reworked to drop its holder type parameter, so subclasses work with `ViewBindingHolder<*>` and a non-null `ViewParent`. Several utilities (the date formatter, `dpToPx`, `setDelayedClickListener`) are also moving to new packages. `DeliveryProductModel` still targets the old generic base class and old import paths, so it will stop compiling. It needs to build against the new base class and utility locations while showing and handling delivery products exactly as it does today.

Right now `DeliveryProductModel` extends `BindingEpoxyModel<DeliveryProductViewHolder>`. It overrides `inflateHolder(parent: ViewParent?)` with an explicit return type, plus `onBind` and `onUnbind`, all typed to its own holder. It imports its nested holder class just to satisfy that generic argument, and it pulls `DateFormatter`, `dpToPx` and `setDelayedClickListener` from `app.util` and `app.extension`. Once the base class loses its type parameter, none of those override signatures match any more, and the old import paths will probably go away as the helpers move.

The change is mostly mechanical. I drop the type argument and the self-import of the holder. I switch `inflateHolder` to a non-null `ViewParent` with an inferred return. I change the bind and unbind overrides to take `ViewBindingHolder<*>`, and I point the imports at `date.DateFormatter`, `dimen.dpToPx` and `ui.setDelayedClickListener`. The bind body already starts by casting to `DeliveryProductViewHolder`, so it keeps working when the parameter type gets wider, and I don't need to touch it. That includes the step that reassigns every field the click handler reads, which matters because Epoxy reuses holders. I'm naming the bind override `onBindHolder`. The sibling models aren't consistent here (`onBind`, `bind`, `bindViewHolder`), so I still need to check which hooks the new base class actually declares.

No behaviour should change. The checks I care about are that the generated Epoxy model compiles, that it binds to the right holder type, and that a recycled holder still acts on the current product when clicked, not a stale one.